The Chaikin volatility indicator plots values far too small: each reading comes out as the percent change divided by 100 again. It should show the percentage change of the smoothed high–low range over the period, so charts and thresholds read on the expected scale.

In ChaikinVolatilityIndicatorStrategy, each value compares the current EMA of high minus low (emaHighLow.getCurrent()) with the EMA from one period earlier. That earlier value is held in buffer[cursor], where cursor is i modulo the period. The intended result is (current − earlier) / earlier × 100. The current expression wraps the divisor as (buffer[cursor] * 100.0d), so it divides by 100 instead of multiplying. Every nonzero result is therefore 10,000 times too small. The fix is only to move the parenthesis so the ratio is taken first and then scaled by 100. The rest of the logic stays the same.

The edge cases keep their behaviour. While the buffer still holds its initial zeros, the division gives a non-finite value. MakeSafe turns that into 0, and the first period rows are discarded and written as 0 anyway. A period of 0 still makes the modulo throw. A test should feed a small high/low series with a known EMA and check that, after the first period rows, a rise from 2 to 3 yields 50, not 0.005. It should also check that those first rows stay 0.